The mapper that turns device-API JSON responses into app objects still relies on a backport helper layer (the `j$.util` classes) and on a set of in-house functional interfaces and logging wrappers. The rest of the code base is moving to the standard Java collections and stream APIs, RxJava 3's functional interfaces, and slf4j/orhanobut logging, so this class no longer lines up with its callers or with the renamed members it touches on `DeviceApi` and `JsonRpcClient`. It should build against those same types. Every mapping it performs, including sort order and the fields it fills, must stay the same.

Today `ApiResultMapper` switches on `kind` and converts a single input per call. Several branches walk JSON arrays through `Iterator$_EL.forEachRemaining(...)` and sort the results with `Comparator$_CC.comparingInt(new IntKeyExtractor(n))`. Two of these are case 14, which builds the device and house lists on `houseState`, and case 18, which builds groups. The class implements `IoConsumer`, `ThrowingFunction` and `ThrowingPredicate`. It logs through `diagnostics.Logger` and the `LogWriter` type held in `DeviceApi.log`, and case 22 issues the WeChat login through `JsonRpcClient.instance.call`. Neighbouring classes are already moving away from these types. `ResponseConsumer` now implements `java.util.function.Consumer`, and `MultiFunction` implements RxJava's `BiFunction`, `Function`, `Predicate` and `Function3`. `MultiFunction` also reads `houseList` from `DeviceApi.HouseState`. Left as it is, this class would no longer match those types.

The fix is to use the standard library directly. Each `Iterator$_EL.forEachRemaining(it, c)` becomes `it.forEachRemaining(c)`, and each `Comparator$_CC.comparingInt` becomes `Comparator.comparingInt`. `Optional` comes from `java.util`. The three interfaces become RxJava 3's `BiPredicate`, `Function` and `Predicate`, the same family `MultiFunction` now uses, so one object can still be handed to RxJava operators without adapters. I could wrap the old interfaces instead, but that would keep two parallel sets of types alive for no benefit.

Logging and the RPC client follow the same direction. `Logger.d` in case 23 comes from `com.orhanobut.logger`. `DeviceApi.log` becomes `DeviceApi.logger`, typed as `org.slf4j.Logger`, and the `debug("deviceList: {}", ...)` call keeps its placeholder syntax. In cases 15 and 16 the unused local `log` variables only change type and read `DeviceApi.logger`. Case 14 writes `houseState.houseList` instead of `houses`, matching what `MultiFunction` reads. Case 22 calls `JsonRpcClient.INSTANCE.ubusCall("db_agent2", "wechat_login", loginParams)`. I need to confirm that `logger`, `houseList`, `INSTANCE` and `ubusCall` exist with those names and compatible signatures, because this class does not declare them.

Some types this class depends on need checking. `ElementCollector`, `NodeCollector` and `ResponseConsumer` are passed straight to `Iterator.forEachRemaining`, so each must implement `java.util.function.Consumer`. `ResponseConsumer` already does, but the other two still need a look. `IntKeyExtractor` must be a `java.util.function.ToIntFunction` for `Comparator.comparingInt` to accept it. The RxJava interfaces declare `throws Throwable` and use the method names `apply` and `test`. The existing override methods therefore have to match those names and arities, especially the two-argument `test` for `BiPredicate`. The platform's minimum API level probably also needs a look, since default `forEachRemaining` and `comparingInt` now come from the runtime.

A few edge cases stay as they are. In case 14, a null `devices` path still throws `JSONFormatException`. Case 16 still returns the first matching `House` with sorted groups and unsorted devices. Sorting remains in place on freshly built `ArrayList`s, so mutability is not a concern. The class comment about `ClassCastException` on the wrong input type still holds, because the casts are unchanged.

Tests should pin down the following. Case 14 fills `houseState.devices` and `houseState.houseList`, with houses ordered by the extractor key. Case 18 returns groups in ascending key order. Case 1 produces weekday text from array elements in array order. Case 22 sends the `db_agent2`/`wechat_login` call with `openid`, `platform` 0 and the current language. Each of these should give the same result as before for identical JSON input.